Several test classes each work out on their own which fragment the main activity's navigation is showing, and they do it in different ways. One test even walks the fragment managers differently from the rest. The tests should share one way to find the current screen, so they agree and stay easy to keep up.

MoreScreensTest keeps a private extension, MainActivity.screen(). It finds the nav_host_fragment through supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. SignUpTest writes the same lookup out inline. FeedTest goes another way: it takes supportFragmentManager.primaryNavigationFragment and then the first entry of its child fragments list. That route may pick a different fragment than the navigation destination, for example during a transition. I want one lookup used everywhere, and the one in MoreScreensTest is the most direct.

So I move screen() into the shared test helper file, next to settle and shownWithText. There it is a top-level extension on MainActivity, and that file gains imports for Fragment and the app's R. Then I delete the private copy here and its Fragment import. Existing calls in this class probably keep working unchanged, since the name and signature stay the same. SignUpTest and FeedTest switch to calling main.screen(). FeedTest also loses its shown() helper. The existing tests already cover these paths: the home, bookmark and profile casts should still succeed.